The account screen's lambda that renders the audio and subtitle picker calls `TrackSelector` as a member of `kotlin.ResultKt`, which does not exist, so the module cannot compile. The picker should build and list the audio tracks and then the subtitles, each with its current selection marked.

Inside `AccountRouteLambda5`, the invoke path casts `audioTrack` to `AudioTrack?` and `subtitle` to `Subtitle?`. It then calls `ResultKt.TrackSelector(modifier, tracks, track, ...)`. `kotlin.ResultKt` is the standard library's file facade for `Result` and has no such function, so the call cannot resolve. I'm adding a top-level composable `TrackSelector` in `com.app.tortanex.ui.account`, the package this lambda probably lives in. Its parameters follow the call's order: modifier, audio track list, current audio track, audio callback, subtitle list, current subtitle, subtitle callback, then composer and changed flags with defaults. The call can then become a plain same-package reference, and the `kotlin.ResultKt` import goes away.

I'm not inventing a `ResultKt` shim, because that would keep a misleading owner name. The new function filters its lists with `filterIsInstance`, so elements of the wrong type are skipped rather than crashing. A null current track or subtitle simply leaves nothing marked. A test should check that the track and subtitle whose ids match are shown selected and that clicking a row fires the matching callback.